Many call sites across the modules still reach the base module's screen and display helpers (pixel conversion, tablet and portrait checks and similar) through the `UiUtils2` holder object. The base module now offers these helpers as package-level functions in the same util package, so the holder-object calls are an inconsistent, wordier way to do the same thing. The ad layout helper, which sizes ad views and widens flagged sections on phones, should use the package-level helpers like the rest of the codebase. Layout and behaviour must stay exactly as they are today.

Today `AdLayoutHelper` imports `UiUtils2` and calls `UiUtils2.dpToPx` in three places. It sizes the `SasAdView` from the requested width and height. It gives the container a placeholder size of 1 by 2 dp. When `sectionData.hasValidSize()` holds, it builds the ad's `RelativeLayout.LayoutParams` from `itemCount` and `columnCount` plus the padding. It also calls `UiUtils2.isTablet(context)` in `maybeTrackImpression` to decide whether a flagged section goes full width through `ViewUtils.setFullWidth`. Nothing is broken. The need is consistency: the same helpers exist as package-level functions in `au.com.sollatra.basemodule.util`, and the other callers being converted alongside this file switch to them.

I will call the package-level functions directly and import only the two this file uses, `dpToPx` and `isTablet`. I prefer that over keeping `UiUtils2` imported and mixing both styles. It also beats a wildcard import of the util package, which would hide which helpers the file actually depends on. Every argument and the surrounding expression stay the same, including the `!isTablet(context) and flagged` condition, so the arithmetic and branching are untouched.

There are a few things to check. The package-level `dpToPx` has to accept the same argument types the object version did. This file passes `Int` values, and another caller passes `36f`, so both the int and float forms probably need to exist and return the same rounding. Inside the `ViewGroup` extension functions, a bare `dpToPx` or `isTablet` would resolve to a member with that name on the receiver or on `AdLayoutHelper` before the top-level function. I still need to confirm no such member exists. The `context` passed to `isTablet` is the view's context, the same as before. Other callers of `UiUtils2` across the modules, including files I am not touching here, need the same switch before the object can be retired.

A test should pin down that the pixel sizes stay the same. That covers the ad view built from a given width and height, the valid-size section params with their padding, and the 1×2 dp container. It should also confirm that a flagged section goes full width on a phone but not on a tablet, and that an unflagged section is never widened.